The API client's per-feature timestamp helpers are being folded into one shared store, and several callers, this favourites screen among them, still use the old scattered methods. The same goes for the sex lookup sent with the collection-recommend request and for how the collect sync task is started. This screen should work against the consolidated client and behave exactly as before. Each recommend exposure or click should still be reported at most once per day per slot. The request should still carry the user's sex, and moving items between groups should still sync and then reload the list.

Today this fragment decides whether to fire a UV event by reading a stored timestamp with getEventTime(key, type, sub, 0). It writes the time back with saveEventTime(key, current, type, sub, 0) before calling MobclickAgent and EventSender. Other screens do the same thing under different names: saveAccessTime, recordEvent, getCacheTime, getRefreshTime and getCounterReportTime. All of them are moving to one getter and setter pair, getSameWorksTime and saveSameWorksTime. So I swap the calls here one for one and keep every argument in place: the position or slot key, the current time, the type code (13, 14 or the passed-in type) and the sub value. Positions must not be reordered, or the once-per-day check would read one slot and write another. The recommend-list request also needs getSexGender in place of getSex, and the group-move sync task needs start2 instead of start. Other callers of the collect and score tasks are moving the same way.

I am keeping the rename mechanical rather than adding a local wrapper that maps the old names onto the new methods. A wrapper would leave two vocabularies for the same store, and the other screens are already calling the shared methods directly. There are a few things I still need to look at. First, whether getSameWorksTime can return null, since shouldReport unboxes the result when it compares it with 0. Second, whether the shared store separates callers well enough by type code, because several screens now write into it with overlapping keys. Third, whether getSexGender returns a value the server expects for the "sex" parameter. Fourth, whether start2 runs the sync with the same threading and callback as start.

A test should check that a first exposure at a given position fires once and records the time, and that a second exposure on the same day is suppressed. It should also check that the type 13 and type 14 click paths stay independent of each other and of the general exposure path.